In the family member manager list, a member's row should show a photo placeholder, the member's name and an arrow to the member's page, all on one line. The arrow also needs a spoken description saying what it opens, so screen-reader users know where tapping leads.

The test in FamilyMemberManagerActivityTest already checks that the invite row at position 2 fits on screen and that the invite label appears once. It then taps row 1 and expects GlobalData.editMember.mAccount to be that member. Nothing yet checks what a member row looks like, so a row without a photo or without a described arrow would still pass. I add checks on the row at position 1. The views with ids arrow_icon and member_photo must sit beside the member's name, using the existing assertBeside helper. The photo must have a background drawn as the placeholder. The arrow's content description must equal the text of label_member_open.

This is a test-only change. The row layout probably still needs a look to confirm that it has these ids, a placeholder background and that content description, and the label_member_open string may need to exist.